The wallpaper screens no longer build against the current network layer and wallpaper model. This fragment still calls the category-list endpoint through the old API provider. It also builds its bundled category tiles with the old `BaseWallpaperModel` argument names: a title, an image resource id, a dynamic flag and a class id. The shared API client and the model now use different names, so the fragment needs to move to them, the same way the other wallpaper screens are moving. Until it does, the home wallpaper tab does not compile and cannot show its categories.

The fragment does two things. Inside `launch(Dispatchers.IO)` it fills `staticWallpapers` and `dynamicWallpapers` with fixed local entries. Each entry is a `BaseWallpaperModel` with an empty first argument, a category title, a bundled mipmap image and `classId = "0"`. The dynamic entries also set `isDynamic = true`. Later, in a `kotlin.runCatching` block, it builds an empty params map and calls `ApiProvider.getApiService().getWallpaperClasses(params)`. On failure it shows the empty view instead of crashing.

The problem is that the model and the networking entry point have been renamed across the project. Other screens are switching to `com.jallenia.wallpaper.net.ApiClient.getApiService()`. They also switch to constructor arguments named `name` and `classifyImage`. Code that used `title`, `urlId`, `staticHolder`, `previewId` or `subscribe` is moving to those names and to `collectNum`. So this fragment's named arguments (`title`, `resId`, `classId`, `isDynamic`) and its `ApiProvider` import will stop resolving. I take the video flag to be `isVideo` now. The class-list method I call is `getWallpaperClassList`, but I still need to check that it matches the service interface.

I only rename; I do not restructure. The category lists stay hard-coded, in the same order, with the same titles and drawables. The runCatching/isSuccess flow stays as it is. I considered keeping a thin `ApiProvider` alias so this file would not need to change. That would leave two entry points to the same service, and the sibling screens already call `ApiClient` directly. One consistent call site is easier to keep correct.

Dropping `classId = "0"` is the part that needs care. The new model takes no class id for these local tiles, and the sibling view model likewise drops its `type = "0"` for bundled categories. I need to confirm that the model's default for whatever replaced `classId` still behaves like "0". I also need to check whether anything downstream reads it when a tile is tapped: adapters, or the click handler that opens a category. If the default differs, tapping a static tile might query the wrong class. Similarly, `isVideo` must default to false, so that static tiles stay static. It must also carry the same meaning `isDynamic` had wherever the adapter chooses a layout or player.

What else has to change depends on how far the rename reaches. Every adapter and click handler that reads `title`, `resId` or `isDynamic` off these models has to read `name`, `classifyImage` and `isVideo` instead. The response handling after `result.getOrThrow()` probably maps fields from the class-list response, so I should check that the new method returns the same response type. If it does not, that mapping needs adjusting too. The other screens show `ApiClient` moving into the `com.jallenia.wallpaper.net` package, and I match that import here.

For tests, I would pin down that `staticWallpapers` has the same 19 entries and `dynamicWallpapers` the same 7, in order. Each entry should carry the expected name and drawable. Every dynamic entry should report `isVideo` true, and every static entry false. I would also fake the API client so the class-list call throws. That case should show the empty view and raise no exception. A successful fake response should populate the list just as it does today.